When DialogJustGotGift opens without a valid GiftTransaction argument, it dismisses itself, but its view setup still uses the missing transaction and can crash. The dialog should close cleanly in that case, without touching the absent gift data.

In onCreate, after injection, the dialog reads the "GiftTransaction" serializable from its arguments. It assigns giftTransaction only when the value is non-null and an instance of GiftTransaction. Otherwise it dismisses, as the existing comment says. setupView, however, runs unconditionally. It wires the sendGiftBack click listener and presumably reads fields of giftTransaction, so a missing or wrongly typed argument leaves giftTransaction null there. That is likely a NullPointerException during setup, even though the dialog is already on its way out.

The smallest fix is an early return at the top of setupView when giftTransaction is null. The dismissal still happens, and the view simply stays unpopulated. I could instead try to stop setupView from being called at all, but that depends on how SwipableDialog drives it, and I'd rather not touch the base class. The comment in onCreate needs updating to say setupView skips a null transaction. A test should create the dialog with no arguments, and with a non-GiftTransaction serializable, and confirm that setup doesn't throw.